Drop the redundant casts on findViewById results across the activities, starting with the Wi-Fi dialog screen. With the compile SDK in use, findViewById is generic and infers the target type, so casts like (Button) and (ImageView) are just noise and IDE warnings. Behaviour must not change.

In WifiTsDialogActivity's onCreate, cancel_button and open_button are assigned with an explicit (Button) cast and dialog_close with an explicit (ImageView) cast before their click listeners are set. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint flags them as redundant, and they clutter a pattern that repeats across the project. I am taking the casts out in place and leaving the listeners and the field declarations as they are.

The same cleanup is going into VerifyOldPhoneActivity, ModifyBindPhoneActivity, BindPhoneActivity and BindPhoneActivity_old, so the style stays consistent. The casts on getSerializableExtra in some of those files are different. That method returns Serializable, not a generic type, so those casts have to stay. A ClassCastException from a wrong view type now surfaces at the assignment instead of at the cast, which is effectively the same place. No new test is needed. A build plus a check that the dialog buttons still respond is enough.